The cover image loader no longer builds against the current image-loading component. The size tracker's accessor and the HTTP cache's load call it uses have changed names. Cover loading should keep working as it does now: a cache probe first, then a view-targeted load when allowed.

In loadImage, CoverImageLoadTask gets a BaseOptions from view.sizeTracker.getSize(). It then probes the cache with no target view, where a result of 0 means a cache hit. If the view is not suppressed, the weak reference still resolves and the url is non-null, it stores the result of getHttpCache().load(...) into view.pendingRequest. The project is moving to the imageloader/thread component API, and the other call sites are switching to loadImage with a BaseOptions argument. This class has to follow or it stops compiling. The size tracker now exposes its options through build(), so I call that rather than keeping a wrapper.

The control flow stays as it is. The suppressed check, the weak-reference check and the result value of 1 are untouched; only the two call names change. The first, untargeted load probably needs the same rename, and I still need to check it. A test should pin down that a cache miss leads to exactly one view-targeted loadImage and sets pendingRequest, and that a suppressed view gets none.